The team information widget receives the wrong data for its header. Today the GetTeamInformation query asks for roster, average age, legionnaires, founding year and trophies. It does not ask for the team's name, logo, country, current tournament ids and logos, or rank. The widget needs those fields so that a team header can be built from a single request.

At present the TeamInformationWidgetFragment inside GetTeamInformationQuery's queryDocument selects id and type. It also selects roster careers with national-team info, rosterAverageAge, legionnaires, founded, currentTournaments (url, name, tag id) and trophies. The mapper that should turn this into a domain Team needs name, logo, type, country (id, name, flag), currentTournaments with id, name and logo, and rank. Most of that is missing, so I am reshaping the fragment to exactly those fields. The roster and trophy data probably has no consumer left, so I am dropping it rather than letting it grow the payload, though I still need to check that. RecommendationListClubsFragment stays untouched.

The document and OPERATION_ID must change together, because the comment says they describe the same operation, and a stale id would break persisted queries. So I am setting the new hash. The fragment's data class and response adapter must also be regenerated to match. Nullable spots need care: logo, country, flag and tournament logo may be absent, and currentTournaments may be empty. A test should pin the mapper behaviour for those cases. It should also check that an unknown type falls back to CLUB and that the first current tournament is the one chosen.